In the incoming-chat handler, the "vcard" branch stores the parsed contact card in a local named `fvc`. The name is cryptic and says nothing about what the variable holds. It is hard to follow in the log statement and in the calls that display and persist the card. I want that local to have a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Right now the vcard branch calls ChatImgAtt.getVcardMsgContent(message) and keeps the result in `fvc`. It reads that variable in three places. First, the FORWARD_VCARD info log, which null-checks it before reading getJid, getNickname and getHeadUrl. Second, child.addIncomingVcardMessage when the chat is selected and child is non-null. Third, ChatPersist.persistVcardMessage. The name is unclear, perhaps short for "forwarded vcard", and it hides the meaning at each of these uses. I'll rename it to `vcardContent`, which matches its type VcardMsgContent and the descriptive naming of `audioMsg` in the next branch.

This is purely a local rename. The variable is scoped to this block, so nothing outside the method or file needs changing. I must update every reference together: the declaration, the three ternary null guards in the log call, and the two method arguments. That keeps behaviour identical, including the null handling when parsing fails. The log format string and its argument order stay as they are. No new test is needed. Existing tests, or a quick manual check that an incoming vcard still logs, displays and persists, should confirm nothing changed.